TalepTemplate and its nested TransportType build themselves from org.json objects in their constructors, which ties the model to one JSON library and to hand-written parsing. The model should be a plain data holder that whatever parses the template response can fill, with the same results as today.

Right now the TalepTemplate constructor takes a JSONObject, reads the "transportTypes" array with optJSONArray, and returns early when it is absent, so the list stays empty. Otherwise it wraps each optJSONObject(i) in a TransportType, whose constructor reads "id" with optInt and "name" with optString. A null element would crash inside that constructor. I want parsing out of the model, so I am dropping both JSON constructors and the org.json imports. The fields, the getters, and the list initialised to an empty ArrayList stay as they are.

Every place that calls new TalepTemplate(json) or new TransportType(json) has to move to the new parsing path. I still need to find those callers. The JSON key is "transportTypes", but the field is talepTransportTypes. Whatever fills the object probably needs an explicit name mapping, or the list will silently stay empty. A test should check three things: a response without the array still gives an empty, non-null list; id and name come through for each type; and the key mapping actually fills talepTransportTypes.